ResultFilters no longer compiles. It still calls the old helper class for unmatched branches. It also reads the failure status and message through accessor names that LoginFailed no longer has. The filters need to build again, and the login-failure exception must still report both the code and the message.

ResultFilters branches on the concrete subtype of a result. A LoginSuccess is cast and returned. A LoginFailed throws a RuntimeException whose text includes the status code and the message. Any other subtype calls WhenBranchErrors.noBranchMatched() and then returns null, which is reached only if that call returns. The helper class is now named WhenChecks. LoginFailed exposes getCode() and getMsg() in place of getStatusCode() and getMessage(). Both changes break the build. I am only pointing the existing calls at the new names. I am not wrapping or aliasing the old ones, because that would keep two vocabularies alive for no benefit.

The exception text keeps the prefix "Login failed with code: " and the ", message: " separator, so anything matching on it should still work. I should search the project for other uses of WhenBranchErrors or the old getters, since more than one place probably calls them. A test should feed a LoginFailed through the filter and check the exact exception message. It should also check that an unexpected subtype reaches noBranchMatched.